Each activity test builds its own launch intent, opens the next screen by hand from the shadow's last started intent, clicks views through findViewById, and collects text with private helpers. The PNR status test, the cancelled-train test and the seat availability test all repeat this Robolectric plumbing, each a little differently. That makes the tests longer than the user steps they describe, and the copies can drift apart. The PNR status test should read as what a user does on the screen, with the same behaviour and assertions as now, using steps that the other activity tests can share.

Today `openSearch` in the PNR status test builds an Intent on `AppController.getInstance()` with the "name" and "color" extras that MainActivity's tile puts, then calls `Robolectric.buildActivity(...).setup()`. `openStatus` takes the shadow's next started intent, checks its component class name against `PnrStatus2Activity`, and builds that activity by hand. The test also has a private `text(View, int)` that needs a decor view, and a recursive `texts(View)` that walks ViewGroups and joins their TextView strings with "|". The other activity tests carry close copies of the same pieces: date-picker dialog handling, started-intent checks and view lookups.

I'm moving those steps into one shared test helper in the app's test package. It opens a screen the way a tile does (`tile`), opens an activity from an intent (`open`), returns the last started intent after asserting its target class (`started`), clicks a view by id (`click`), and reads text (`text`, `texts`). In this test `openSearch` becomes a single `tile(PnrStatusActivity.class, "PNR Status", "#FFFFA200")`. `openStatus` becomes `started` plus `open`, and it keeps its own check of the "pnr" extra and its wait for either `ll_content` or `ll_retry` to become visible. The toolbar check becomes `text(activity, R.id.tv_toolbar)`, so the helper's `text` needs an overload that takes an Activity. The fab presses become `click(..., R.id.fab)`. The retry wait becomes `Await.shown(retry)`, and I need to check that Await offers that, or add it, with the same meaning as waiting for VISIBLE.

I'm not putting these helpers in a base test class. The tests already use static helpers such as `Await`, and static imports keep each test free to pick what it needs. The cancelled-train and seat-availability tests need date picking, and the seat-availability test suggestion picking as well, which this test doesn't, and an inheritance chain would force every screen test to carry all of it. The helper lives beside `Await` so the same import style works in every test.

One thing needs care. The local `texts` stays as a thin wrapper that does `String.join("|", ...)` over the helper's list of texts. The old version left out the separator when a child's text was empty, so empty TextViews never produced "||". If the shared `texts` keeps empty strings, the joined result changes. The only use here is an `endsWith("Please enter PNR number")` check on `til_pnr`, which probably still holds either way, but I still need to look at whether the helper filters out empty strings. Another change: `tile` builds its intent on `RuntimeEnvironment.getApplication()` instead of `AppController.getInstance()`. Under Robolectric these are probably the same application, which I should confirm. `started` dereferences the intent without a null check, so it only fits where a start is expected. The empty-PNR test rightly keeps `shadowOf(...).getNextStartedActivity()` and asserts null.

Once the helper takes over, the imports of `Robolectric` here and the inline ViewGroup walking are no longer used and can go. The cancelled-train and seat-availability tests move onto the same helpers, including `pickDate` and `pick`, in the same pass. That way the helper isn't written for only one caller.

The tests themselves pin down the behaviour. The toolbar title is "PNR Status". The saved list starts hidden. A valid PNR opens `PnrStatus2Activity` with the right "pnr" extra and shows content. An empty PNR starts nothing and shows the error text. An unknown PNR ends on retry, retry shows the progress view and then retry again, and nothing is saved to `pnrDao`. All of these assertions stay as they are, so passing tests show that the helpers behave like the code they replace.